In the payment history screen's fragment, the generated view binding class is imported under an alias, PaymentHistoryBinding, rather than its real name. That makes it harder to find and read the code and inconsistent with how bindings are usually referenced. Refer to the binding by its own class name throughout, with no change in behaviour.

Right now PaymentHistoryFragment imports FragmentPaymentHistoryBinding with an "as PaymentHistoryBinding" alias. The alias appears in two places: the nullable _binding property type and the inflate call in onCreateView. Nothing is wrong at runtime, but the alias hides the generated class name. Someone searching for FragmentPaymentHistoryBinding, or jumping from the layout file to its binding, won't land on these usages. It also probably doesn't match how the other fragments name their bindings, though I'd still need to check that.

The fix is to drop the alias from the import and use FragmentPaymentHistoryBinding directly in both spots. I'm not renaming the layout instead, because that would rename the generated class and touch XML and possibly other references, which is more churn than the readability gain is worth. The binding accessor and the rest of the fragment keep working as they are, since only the type name changes. No new test is needed. A successful compile and the screen still inflating are enough to confirm nothing moved.